In RewardedVideoManager, the rewarding state stays set when a user closes a rewarded video before the reward is granted. The manager then keeps acting as if a reward is in progress after the ad is gone. Closing the video should end that state, just as granting the reward does.

The `rewarding` flag is set in onRewardedVideoStarted and is cleared only in onRewarded. If the user dismisses the video early, onRewarded never fires. onRewardedVideoAdClosed logs the close, notifies Analytics, finishes RewardedVideoActivity and calls loadAd(true), but it leaves `rewarding` true. The next ad cycle then starts from a stale state. Whatever reads the flag probably sees a reward in progress that will never arrive. I still need to check those readers.

The simplest fix is to reset the flag in onRewardedVideoAdClosed as well. I'll do it before finishing the activity and reloading, so the new load starts clean. I'll also update the comment in onRewarded to say the flag now ends on reward or on close. If the SDK delivers onRewarded after close, clearing twice does no harm. A test should start a video, close it without a reward and check that `rewarding` is false. A second test should confirm that the normal reward-then-close path still ends with the flag false.